The home store screen still calls the old API layer (`ApiClient.apiService` with `getHomeTopImage` and `getHomeStoreList`), while other screens such as the Mine page have moved to the unified client `ApiClient.service` and its renamed endpoints. The home top image and the bound vendor store list should be loaded through that same client, so the app has one consistent API layer and the home screen keeps working as before.

Today the view model fetches the top image through `ApiClient.apiService.getHomeTopImage()` and the store list through `getHomeStoreList()`. It checks `isSuccess` as a property. The image cache is written only on success, with null data stored as an empty string. The store list replaces `AppCachePrefs.cacheHome` and posts to `storeListLiveData` only when the result succeeds and its data is non-null. The Mine view model is moving to `ApiClient.service` with renamed calls, and `isSuccess` becomes a function call there. So this file has to follow, or it will diverge or stop compiling. The matching calls here are `getHomePlaceholderImage()` and `getBoundVendorStores()`.

I keep the surrounding logic exactly as it is: the logged-in guard, the cache-on-success rules, the `loadingController` early return, and leaving the cached list on screen when a request fails. I only swap the client, the endpoint names and `isSuccess()`. I should probably confirm that the new endpoints return the same data types, a string for the image and a list of `HomeStoreEntity` for the stores. A test should check that a failed or null response leaves both caches and the LiveData unchanged, and that a null image on success is cached as an empty string.